The wallpaper screen no longer compiles against the current project. It calls a network helper and a video-fragment factory that no longer match what the rest of the codebase provides. The fragment needs to build again and keep its tabbed video pages and its empty-state handling, with the same network-error and empty-data images.

Right now WallpaperFragment checks connectivity through NetworkUtil.isNetworkAvailable. Its pager adapter builds each page with WallpaperVideoFragment.newInstance(tabs[position].id), passing only the tab id. Other screens are being aligned to the current helper and launcher names, such as SearchActivity.startActivity and HomeVpFragment.create. So the references here probably point at names or signatures that no longer exist. The network helper now lives as NetworkUtils, and that class, WallpaperTab and the api accessor all have to be imported from the unnamed package. I still need to confirm that this package is where those types really sit. It is an unclear location for shared code, but it is where they resolve.

For the pages, newInstance appears to take three arguments now. I pass false and 2 alongside the tab id. I should check what those two parameters mean in WallpaperVideoFragment, and make sure 2 is the right mode for the wallpaper tabs and not some other screen's value. The empty-state logic keeps the same branching: the empty-data image when the network is available, the error image otherwise. A test should pin down that each pager position creates a fragment for its tab's id. It should also check that the empty layout picks the right image for the connected and offline cases.